Two bugs in the Baidu player base activity. Swapping a URL's extension can corrupt the URL when the old extension text also appears earlier in it. Also, messages queued on the player handler can still fire after the activity is destroyed. The extension swap should change only the trailing extension, and nothing should run once the screen is gone.

The extension helper takes everything after the last '.' as oldType and then calls url.replace(oldType, fileType). String.replace swaps every occurrence, not just the trailing one. A path like ".../mp4/clip.mp4" switched to "m3u8" would therefore also rewrite the directory segment. A short extension such as "ts" would hit any "ts" substring anywhere in the host or path. The fix is to keep the URL up to its length minus oldType's length and append fileType, so only the suffix changes. replaceFirst is not an option, since it hits the earliest match and treats the argument as a regex. A test should cover a URL whose extension text appears earlier too, and confirm the "clip.m3u8" → "clip.mp4" example from the comment still holds.

Separately, onDestroy currently just calls super, so delayed or pending messages on mPlayerHandler can still run against a torn-down activity. I'll clear them with removeCallbacksAndMessages(null) before super.onDestroy(), guarding against a null handler.